In the game activity tests, the code that turns a two-digit cell name such as "12" into its grid button is written out twice: once in the move-playing helper and once in a test that checks winning-line backgrounds. Tests should look up cells by name in one place, so they stay readable and consistent as more cell-level assertions are added.

Right now `play` splits the move string and, for each token, indexes `game.gridbox` with `charAt(0) - '0'` and `charAt(1) - '0'`. The winning-line test repeats that exact arithmetic inline to fetch each button before checking its background against `R.drawable.red_checked_cross`. Both sites also use a loop variable called `cell`, which reads oddly because it holds a name and not a view. I want a single private static helper that takes the game and a name and returns the `View`, documented with the row-then-column convention. Both sites then call it, and the loop variables become `name`.

This is a refactor only. The digit parsing is unchanged, so single-digit row and column indices behave as before, and malformed names still fail the way they do now. No assertions change, and the existing tests keep exercising the helper through `play` and the background check.